In the form dialog, clearing a date field crashes the change handler: it calls toString on a null value. Changing a list selection passes the event object's own string instead of the chosen value, so subclasses that override formValueChange get garbage. Both handlers should pass the real field value, with an empty string for a cleared date.

Right now formDateChange in UiFormDialog calls event.getValue().toString() with no check. A date box that has been emptied fires a ValueChangeEvent with a null value, so this throws a NullPointerException. formListChange passes event.toString(), which is the event object's description and has nothing to do with what the user picked. So formValueChange never sees the selected list value. The same pattern is in UiForm, UiFormList, UiFormLabelList, UiReport, UiReportFilter and UiGraphFilter, and I'm fixing them all the same way.

For dates I map null to "" and keep toString otherwise. For lists I take the event source, cast it to Widget, and read the element's "value" DOM property. That way I don't have to cast to ListBox, and it also works when the source is a file upload. This needs a Widget import. Tests should check two things: clearing a date passes "" without throwing, and changing a list passes the selected option's value.